The request classes parse server responses with an in-house JSON wrapper (JsonHelper, JsonTree, TypeBuilder). We want them on Gson instead, so the network layer uses one standard, maintained library. Behaviour must not change: check the error code first, then deserialize the "data" payload.

Right now parserData in StickerPacksDetailRequest makes a JsonHelper and reads the whole response as an ErrorResult. If error.code isn't 200, it hands the error to onErrorResult and returns; a 401 also shows the session-invalid dialog first. Otherwise it calls JsonTree.parse, pulls the "data" member and passes it through fromElement to get a StickerPacksTable. The same pattern runs through the user, wallet, sticker-store, unbind and recommend requests. The list ones build their generic type with a TypeBuilder anonymous subclass and call fromElementWithType.

The plan is a straight swap to Gson, not a new shared base parser. JsonHelper is replaced by Gson. JsonTree.parse becomes the static JsonParser.parseString. Gson's fromJson accepts a JsonElement together with either a Class or a Type, so it covers both fromElement and fromElementWithType. TypeBuilder becomes TypeToken and the anonymous-subclass idiom stays the same. Each file changes only its imports and three call sites (four in the list files, which also swap TypeBuilder), which keeps the change easy to review.

Edge cases:
- A missing "data" member hands fromJson a null element. I think Gson returns null there rather than throwing, but that needs checking.
- Malformed JSON would throw, and the existing catch block still handles it.

The remaining request classes probably need the same swap, and the build must have the Gson dependency. Tests should cover three things: a 200 response deserializes "data" correctly, list responses keep their element type, and a non-200 response reaches onErrorResult without parsing "data".